The old-style article video view looks up its layout, view IDs and dimensions through the `AppResources` holder classes: `ViewIds`, `LayoutIds` and `DimenIds`. The rest of the feed views, including the newer article video and photo views and the old photo view, are moving to the generated `R` class. One file left on the indirection layer makes the lookups inconsistent. It also keeps every view tied to that layer. The old video view should reference `R.id`, `R.layout` and `R.dimen` directly, like its siblings. Layout, binding, width calculation and click handling must behave exactly as before.

Today the `ArticleVideoView` in this file binds `mLayout`, `mPlayerView` and `mStartView` through ButterKnife, using constants under `AppResources.ViewIds`. It inflates `AppResources.LayoutIds.feed_article_video_view_old` and reads `feed_content_padding` and `feed_shift_ml_old` from `AppResources.DimenIds` to work out `videoWidth`. In `onClick` it compares the clicked view's ID against `AppResources.ViewIds.feed_article_start`. The sibling views are being moved onto `R` in the same effort. Their `AppResources` names vary from file to file, with `IdRes2` and `DimenRes` in some and `ViewIds` and `DimenIds` in others, which shows how loose that layer is. Every resource this view uses has an obvious `R` counterpart with the same name, so the swap is direct.

I go straight to `R` rather than tidying `AppResources` or keeping a shim. Every other changed file is heading to `R`, so keeping the holder alive for one view only prolongs the inconsistency. The `AppResources` import goes away and `com.tencent.gamehelper.R` takes its place. The rest of the file is left alone: the width formula, the `ButterKnife.bind` call and the `PlayState` tag handling all stay as they are.

ButterKnife's `@BindView` requires a compile-time constant. `R.id` fields probably qualify in this module, but I should confirm the module is an app module rather than a library, where `R` fields are not final. The `if` comparison in `onClick` is fine either way. I also need to check that the `_old` layout and dimension entries exist under those exact names in `R`.

A useful test inflates the view and asserts three things. The bound views are not null. `videoWidth` equals the screen width minus `feed_shift_ml_old` minus twice `feed_content_padding`. A click on the start button is still recognised and handled.